The enum base class builds its toString text and its "Different enum class" error message through an unclear internal helper, b_2.by. It should use the standard short-class-name utility from Apache Commons Lang, so the code is readable and stops depending on that obscure class.

Right now the abstract class b in org.a.a.c.c imports org.a.a.c.b_2 and calls b_2.by in two places. compareTo calls it on obj.getClass() to build the ClassCastException message "Different enum class '…'". toString calls it on this.getClass() to build the cached XX string, which has the form name[getName()=XY]. From the way it is used, b_2.by probably returns a short class name, but the name tells a reader nothing. The plan is to swap the import for org.apache.commons.lang.ClassUtils and call ClassUtils.getShortClassName at both call sites. That is the same helper a reader would expect, and everything else in the strings stays as it is.

The output should stay the same only if b_2.by really does what getShortClassName does. I still need to check how it handles inner classes, where '$' becomes '.', and nulls. Other callers of b_2 need a look too, and I have to make sure commons-lang is on the classpath. A test should pin down the exact toString text for a sample enum subclass and the exception message when compareTo gets a foreign class.